The cache interactors name the awaited repository result after unrelated concepts. AppCacheClearInteractor calls it `installed`, and the existence-check interactor calls it `isSystemApp`. This misleads anyone reading the code. The local should have a neutral name that matches what it holds, and behaviour must not change.

In AppCacheClearInteractor.execute, the code awaits appCacheRepository.clearCacheFiles(params.cacheFilePath) inside handleAsync and stores the outcome in a local called `installed`. It then maps that value: Success keeps its data, Error keeps its error, and anything else becomes a fresh Resource.Loading. Nothing is installed here, so the name is wrong. The sibling AppCacheExistControlInteractor has the same problem with `isSystemApp`, and both names were probably copied from other interactors.

I am renaming the local to `result` in both files and changing nothing else. The when branches, the Success/Error/Loading mapping and the explanatory comments stay exactly as they are. A more descriptive name such as `cleared` is possible, but a generic `result` reads the same across all these interactors and suits both the clear call and the exists call. This is a pure rename. Existing tests should pass unchanged, and one that covers the mapping of Success, Error and other states is still worth keeping.